In the news fragment test, the list field that records the `start` query parameter of each request to the "c4" channel is called just `c4`. That name reads like a channel id or a fixture, not a record of requests. A reader has to trace the dispatcher to learn what it holds and why the assertion compares it with "[null, null, null, fresh-sort]". The field should be named for what it records. Test behaviour should not change.

The mock server's dispatcher handles "c4" channel requests by appending `String.valueOf(start)` to a synchronized list. It uses that list's size to pick a response: the first call gets a 500, the second gets a "first" title, and later calls get "fresh" or "more" depending on whether `start` is null. The load-more test then asserts on the list's `toString()`. All of this state lives in a field named `c4`, which hides that it holds one entry per request, each entry being the start cursor or the literal "null". A sibling field, `firstPages`, is already named for what it collects. So I am renaming `c4` to `c4Starts` rather than adding a comment or splitting it into a counter plus a list. The size-based response sequencing depends on this exact list, and renaming keeps the logic identical.

Every reference has to move together: the declaration, the `add` call, both `size()` checks, and the assertion string comparison. Missing one would fail to compile rather than misbehave, so the compiler catches it. The expected value "[null, null, null, fresh-sort]" and the 500-then-first ordering stay the same. That means the existing test still pins down both the request sequence and the cursor passed on load-more, and no new test is needed.